The settings row composable is hard to read and review because its modifiers and layout parameters go through helpers with unclear names (for example `c1.I_2.q`, `d_2.d`, `a0.m_2.c`, `G0.a_2.p`, `G0.a_2.d`). Nobody can tell at a glance what they do. The same pattern appears in several other screens. I want these call sites to use the standard, self-describing Compose APIs, so the code states plainly what it tags, fills and aligns. Behaviour must not change. In particular, the test tags that tests use to find the radio button and action row must stay exactly the same.

Today `SettingsRowLambda` picks a body by `branchId`. Branch 0 draws an `OutlinedActionCard` whose modifier comes from `c1.I_2.q(Modifier, CornerRadiusFactory.tagFor(...))`. Branch 1 draws a `StatefulActionRow` with `c1.I_2.q(Modifier, this.text as String)`. From the way they are used, both calls attach a string tag to a bare `Modifier`, and the comment in branch 0 says the tag is looked up by anything that needs to find the radio button. Branch 2 builds a column from `androidx.compose.foundation.layout.d_2.d(Modifier, 1f)` and `ComposeNodes.column(a0.m_2.c, G0.a_2.p, composer)`. Further down, it builds a box with `ComposeNodes.box(G0.a_2.d, false, composer)`. None of these names says what it is.

The code does not misbehave. It is just opaque, and every reader has to work out the same things each time. From context, `c1.I_2.q` is a test-tag modifier and `d_2.d(Modifier, 1f)` is a fill-max-width with fraction 1. The column's default-looking pair `a0.m_2.c` / `G0.a_2.p` is the usual top arrangement with start alignment, and `G0.a_2.d` is the top-start box alignment. The column and box helpers are wrapped in the standard group keys (-483455358, 733328855, -1323940314), which supports reading them as the stock Column and Box defaults. I still want to confirm each mapping against the helper definitions before relying on it.

So I'll swap each one for its named equivalent: `Modifier.testTag(...)`, `Modifier.fillMaxWidth(1f)`, `Arrangement.Top`, `Alignment.Start` and `Alignment.TopStart`, and add the matching imports. I'm keeping `ComposeNodes.column` and `ComposeNodes.box` as they are, because their names already read clearly. I'm also leaving the arguments around the swapped ones untouched: the `24576, 0` flags, the masks 11 and 3, and the `h1.m_2.a` semantics call. Inlining or rewriting the column and box bodies is a larger step with more room for mistakes, and it isn't needed to make the intent readable. Other call sites across the project get the same treatment, such as `mutableStateOf` with `structuralEqualityPolicy`, `height`, `size` and `Alignment.CenterHorizontally`. Helpers whose meaning I can't yet vouch for stay as they are for now.

The sensitive part is the tags. The tag string must stay byte-identical, so I keep passing exactly `CornerRadiusFactory.tagFor(isChecked.getLabel(), this.text as String, "list_item_radio_button")` in branch 0 and `this.text as String` in branch 1, and only change the wrapper. If `c1.I_2.q` turned out to do more than tag, for example merging semantics or setting extra properties, the swap would quietly change accessibility or test lookups. I need to check that before committing. The same caution applies to `d_2.d` and the `1f` fraction, and to whether `a0.m_2.c` is really `Arrangement.Top` and not some other vertical arrangement.

A test should render each branch and pin down three things. Branch 0 must be findable by the tag built from its label, `text` and the `list_item_radio_button` suffix. Branch 1 must be findable by its plain `text` tag. Branch 2 must lay out full width, with its children stacked from the top-start as before. A quick screenshot or layout-bounds comparison of the settings screen before and after would also catch any alignment drift.